The feedback screen's composables compile to JVM names taken from the file name and the Kotlin function names, so renaming or moving the file quietly breaks anything that looks them up at the JVM level. They should have deliberate, stable names: a `FeedbackComposables` class with `feedbackTab` and `screen` methods.

Today the file has no `@file:JvmName`, so its top-level functions `FeedbackTypeOption` and `UserFeedbackScreen` land in a facade class whose name follows the file name, and the methods keep their Kotlin names. I want the JVM surface fixed on purpose, so I put a file-level `JvmName` of `FeedbackComposables` ahead of the package line, below the existing KDoc. I also set per-function `JvmName`s of `feedbackTab` and `screen`. Kotlin callers still use `FeedbackTypeOption` and `UserFeedbackScreen` unchanged. The Compose compiler still appends its composer parameters to the JVM signatures, so only the names change.

The risk is anything that already relies on the old facade or method names: Java callers, reflection, keep rules, or tooling. That still needs a look. I also need to check that no other file in this package uses `FeedbackComposables` as its JVM name, because two files with the same name clash unless they are marked multifile. I am making the same kind of explicit naming in sibling screen files, such as `FundAccountTransferScreenKt`. A test should confirm that the class `unnamed.FeedbackComposables` exists and declares `feedbackTab` and `screen`, and that Kotlin call sites still compile unchanged.